The header that sits above the emoji picker gets its constraints through single-letter layout-param fields (i, k, t, v). Nobody can tell which edge each one ties to. The header should be constrained with the library's named constraint properties, so the intended placement is clear and easy to maintain.

Right now the callback casts the header's layoutParams to ConstraintLayout.LayoutParams. It sets i, t and v to 0 and sets k to the id of the EmojiPickerView held in fragment.binding!!.rightButton. Then it makes width and height WRAP_CONTENT. The comment says the header sits above the picker. Reading that together with the same pattern elsewhere, i maps to topToTop, k to bottomToTop, t to startToStart and v to endToEnd. So the header is pinned to the parent's top, start and end, with its bottom on the picker's top. Nothing says that until it is decoded, and it is easy to swap a letter by mistake.

I'll rename each field to its named property and leave the values alone. That includes the literal 0, which probably equals PARENT_ID. Switching to PARENT_ID would read better, but I'm keeping this to the renaming. MessageDisplay and ScoreEntryFragment use some of the same letters and should get the same mapping so it stays consistent. A layout test should check that the header lands directly above the picker and spans the parent horizontally.